The buy-used-car screen launches the filter page and matches its result with a bare number, 1004. The same literal has to agree in two places, and nothing ties it to the filter page. Tie the request code to the filter screen so the launch and the result check can't drift apart.

Right now BuyUsedCarFragment starts FilterActivity with startActivityForResult(intent, 1004). In onActivityResult it checks 1004 == requestCode together with RESULT_OK, and only then sets mFrom to 4 as the filter source. Nothing says that 1004 belongs to the filter page. Other fragments follow the same pattern with 1003 for the city chooser, and with plain from-values and ad tags. If someone picks a colliding code, or edits one side and not the other, the result is silently dropped. The related files are moving to owner-declared constants such as CityChooseActivity.REQUEST_CODE, so I'll give FilterActivity its own REQUEST_CODE and use it at both sites.

Keeping a private constant in the fragment would also work. But the code belongs to the activity being launched, and that matches the neighbouring changes. Its value should probably stay 1004 so current behaviour holds. I need to check that FilterActivity declares REQUEST_CODE. I also need to check whether other callers still pass 1004 or compare against it. I'm leaving mFrom = 4 alone here. A test should confirm that the filter result still sets the filter source and that other request codes don't.